In the ball-versus-cell collision code in GameView, the index variables for the vertical sides have names that do not match what they hold. One called "leftTopIndex" actually holds the nearest bottom edge above the ball. One called "rightTopIndex" holds the nearest top edge below it. Their matching distances are already named for up and down, so anyone reading or fixing the corner-collision branches has to translate in their head. It is easy to pass the wrong index. I want names that match their meaning, with collision behaviour exactly as it is now.

When the ball is not at an anchor, the collision block in GameView scans every cell up to segmentCount. For each side it keeps the closest active edge that the ball moves toward and whose span overlaps the ball. It tracks four candidates. leftIndex holds a cell whose right edge is to the ball's left, and rightIndex holds a cell whose left edge is to its right. The two vertical slots are named leftTopIndex and rightTopIndex. leftTopIndex is set next to topEdgeDistance and holds a bottom edge above the ball. rightTopIndex is set next to downEdgeDistance and holds a top edge below it. The comment above the loop has to spell out this mapping, which shows the names do not carry it.

The problem is one of naming only. The horizontal pair reads as left and right, and the distances read as top and down. The vertical indices use a left/right prefix that means nothing here and hides the up/down split. This matters most in the four smallestSide branches. Each one resolves a primary edge and may then resolve a second edge at a corner, using withinRange with a 0.05f tolerance on the difference of two distances. When, say, topEdgeDistance is paired with leftTopIndex, a reader cannot easily confirm that the right cell goes to collideBottomEdge.

I will rename leftTopIndex to topIndex and rightTopIndex to downIndex. These names mirror topEdgeDistance and downEdgeDistance, so each distance now has an index with the same stem. I considered swapping the names of the horizontal slots too, since leftIndex actually holds a right edge. But that slot does describe which side of the ball the edge is on, which is the same convention the new vertical names follow. Leaving it alone keeps the change small and consistent. I will also update the loop comment so it uses the new names and still says which kind of edge each slot holds.

Every use has to move together. That covers the declaration with its -1 starting values, the assignment in the bottom-edge branch and the one in the top-edge branch, and every call to collideBottomEdge and collideTopEdge in the four smallestSide blocks. It also covers the guard on the smallestSide == 4 block, which compares the down-side index to -1. These variables are local to the method, so nothing outside this block should refer to them, and no other file needs to change. The compiler will flag any spot I miss, because the old names will no longer exist.

The logic itself stays the same. Comparisons, tolerances, distance updates and the order of the primary and secondary collision calls are all untouched. I must keep each index tied to the same edge method it uses today. The up-side index goes only with bottomEdge and collideBottomEdge, and the down-side index goes only with topEdge and collideTopEdge. Crossing them by mistake while renaming is the main thing to check.

A test should confirm the behaviour is the same before and after. Useful cases are a ball moving up into a bottom edge, a ball moving down onto a top edge, and corner approaches where the vertical and horizontal distances fall within 0.05f of each other. In each case the same collide method should be called with the same cell's position, start and end values as before.